The video search start listener is full of redundant casts and manual unboxing, such as casting `getString` results to `String` and calling `intValue()` on channel numbers. This clutters the code and causes compiler warnings. Tidy it so it reads plainly without changing behaviour.

When the user starts a video search, the listener checks that between one and four channels are selected, then stops all playback windows and auto-connects each selected channel. It also sets the progress dialog message. `getString` already returns a `String`, so the `(String)` casts on the error toast and the "finding record" message add nothing. The channel passed to `autoConnect` goes through both an `Integer` cast and `.intValue()`. The parameter is probably an `int`, so auto-unboxing can do that conversion.

I keep the `(Integer)` cast, because `selectedChannels` may not be typed precisely enough to drop it. I drop only the explicit `intValue()` call. A null element would still throw, just as before. The other listeners get the same cleanup: `SwitchClickListener` and `SuperMEyeDeviceListener` drop their redundant casts and `intValue()` calls. There is no new behaviour to test. The existing paths, the channel-count toast and connecting each selected channel, should work as before.